A course item can have a file attached that points into the content system, but nothing reports whether that file actually exists there. Callers need a way to ask the course content manager if an attached content-system file is present, so missing attachments can be detected.

In the course tree test, the item's file gets a link name, a size and the LINK action, then is saved and read back. No storage type is set, and nothing checks that the named file exists in the content system. A content-system attachment can point at something that was never uploaded or was deleted, and the manager gives no way to tell. I could reject such files in saveContentFile, but that would probably break flows that save the record before the upload finishes. So I plan a separate query on the manager, verifyAttachedCSFile. It looks up the file's reference in the content system and returns false when the file is absent, without throwing.

The test now marks the file with StorageType.CS. It asserts the check is false, since "notes.txt" was never put in the content system, and I update the class comment to match. Beyond the test, I need to add the method to the manager interface and its implementation. The test's content-system setup probably needs a look so the lookup reports "not found" rather than failing. I also still need to decide what the check returns for a file that is not stored in the content system.